Several names used during authorization no longer describe what they hold. The server's "update" payload is really a general notice for the user, not only update information. The two registration flags read as "created" and "just created" when they mean "registered" and "awaiting confirmation". The legacy store cleared after user-data sync actually migrates old data. These names mislead readers of the authorization flow. The model and helper classes are being renamed, and the authorization task must keep building and behave exactly as before.

Right now AuthorizeTask takes a lock on registrationStore.lock and sets waitingForAuthorization from created && justCreated. It builds an UpdateInfo from the "update" chunk of the auth response, passing 3. After syncUserData it casts session.listener to LegacyStore and calls clear(). The renames live in other files: the model type, the two flags on the registration store, and the legacy class. This file only has to follow them. I change the import and the construction to the notice type. I read the flags under their new names, registered and pending, and cast to the migrator class. I am doing a straight rename rather than adding compatibility aliases or keeping the old names beside the new ones. Two names for one thing would bring back the confusion this work is meant to remove.

Behaviour must not move. Both flags are still read together inside the same synchronized block, so they still form one snapshot. The "update" key and the constructor argument 3 stay as they are. A missing chunk still gives null. clear() still runs only after a successful sync. Other users of these classes and flags elsewhere in the project probably need the same renames and are worth a search. A test should confirm that waitingForAuthorization is true only when both registered and pending are set. It should also confirm that an "update" chunk in the response still reaches the result as a notice, and null when the key is absent.